The KDoc comments on our Robolectric tests begin with internal planning labels such as "Job 2:" or "Job 4 rule:". Outside that planning context these labels mean nothing to readers. Each comment should describe only the behaviour its test checks, with the same wording as today.

Right now every test KDoc in LanguageTest opens with a tag. The Login-language test starts with "Job 2:" and the map-screen cancel test starts with "Job 2 rule:". The same pattern appears elsewhere. LogOutTest and NoDocumentsTest have "Job 26" and "Job 28" on their class comments, and SignUpTest's comments use "Job 4" and "Job 4 rule". These numbers point to a work breakdown that the code does not explain. They add noise and will go stale. The descriptions after the tags are already complete sentences, so I only strip the prefix and capitalise the next word. I leave the rest of the text unchanged. I could replace the tags with links or @see references, but there is nothing stable to link to, so plain removal is cleaner.

This touches comments only. Test names, assertions and helpers such as languageDialog stay as they are, so behaviour cannot change and no new test is needed. The one thing to check is that no "Job N" prefix is left in the other test files, so the sweep is consistent across the suite.